After a magic-link login, a dialog asks the user whether they want to change their password. Its Yes and No buttons are wired to unclear, unrelated listener classes, so it is hard to tell where each choice leads. Yes should open the create-password screen, No should go straight to the main screen, and both should then close the login activity.

Today the change-password dialog in MagicLinkLoginTask wires its positive button to com.facebook.login.b_2(activity, 3) and its negative button to com.stripe.android.stripecardscan.scanui.b_2(activity, 2). These names are unclear. Reading the call site tells me nothing about what either button does, and the reuse under those names probably goes through some shared switch on the integer argument. That makes it fragile and hard to maintain. I'll replace both with inline lambdas that say what they do directly. Yes calls DateFormats.openUri(activity, Uri.parse("sisu_create_password"), true). No calls DateFormats.openUri(activity, null, true), which is the same path a new user takes to the main screen. Both then call activity.supportFinishAfterTransition().

I still need to check two things. The first is that openUri with a null Uri really lands on the main screen. The second is that the old listeners did the same thing with indices 3 and 2, so behaviour stays the same. If those classes now have no other callers, they can probably be cleaned up. The Uri import also needs adding. A test should press each button and assert which screen opens and that the activity finishes.